In the prayer list, rows with several prayer targets show the wrong avatars. The second and third circles load their pictures using the first target's id, so each image path points at the first person's folder with someone else's head image. The circles come out broken or mismatched. The fallback branch also treats every count it doesn't recognise as "three or more" and reads three entries. Each stacked avatar should show its own target's picture, and a row should only try to draw three avatars when three targets actually exist.

When building the stacked avatars, the adapter calls WePrayUrl.getFatePathImage with tArray.get(0).getbId() for every circle. The head URL, though, comes from index 1 or 2. So the path for ci3 and ci4 mixes the first target's id with another target's image name, and that is why the second and third pictures are wrong. The fix is to pass the matching index for both the id and the head URL. That means get(1) for ci3 in the two-target and three-target branches, and get(2) for ci4.

The final branch is a bare else. It sets img_name2 to the count and reads indices 0, 1 and 2. Any size not caught by the earlier branches ends up there, and that probably includes an empty list. An empty list would throw on get(0). Rather than reorder the earlier branches, I'll guard this one with tArray.size() >= 3. Sizes below three then draw nothing extra instead of indexing past the end. Whether an empty list should show some placeholder is worth a look, but that is outside this fix.

NewPrayRecyclerAdapter has the same copy-pasted pattern: index 0 for every bId and an unguarded else. It needs the same two corrections. In PrayEndView.setTypeName, the icon is looked up again from the global type list by position instead of using the item that was passed in, so I'll switch it to item.getIcon(). A test should feed two and three targets with distinct bIds and check that each circle's URL uses the matching pair. It should also check that a list shorter than three never reaches the three-avatar branch.